Colour is wrong in both directions of the video path. Frames converted from RGB to NV21 for sending come out with red and blue tints swapped. Incoming YUV frames decoded to RGBA show garbled red and green channels, while blue is correct. Both conversions should produce true colours, so that a pure red, green or blue input survives a round trip and white stays white. Separately, failures are hard to diagnose. A failed bitmap or buffer allocation when opening the display is swallowed silently, and a camera preview start failure is logged without its exception. Both should be logged with the cause.

In the RGB-to-NV21 encoder, the expression stored in V uses the blue-difference weights (-38, -74, 112) and the one stored in U uses the red-difference weights (112, -94, -18). The comment there even says so. NV21 writes each chroma pair V first, and V must be Cr, the red difference. So the two formulas are attached to the wrong names, and every encoded frame has its chroma planes exchanged. The fix is to swap which weights feed V and which feed U. I'll leave the write order alone, since V-then-U is already what NV21 expects, and rewrite the comment so it no longer describes the mistake as intended.

In the YUV-to-RGBA decoder, r, g and b are clamped to 0..262143, which is 8 bits scaled by 1024, so each needs a right shift of 10 before packing. Blue does this with b >> 10 masked to 0xff. Red has to land in bits 16 to 23, which is (r >> 10) << 16, or r << 6. Green has to land in bits 8 to 15, which is g >> 2. The current r << 14 and g >> 6 instead pick up the wrong bits of each value, so red and green come out as noise. I'll keep the single shift-and-mask form and only correct the shift amounts.

The empty catch in jOpenDisplay hides allocation failures. I'll log the exception there through printlog.e, and pass the throwable to the existing "Can't start camera preview" log as well. Neither change alters control flow.

A test should push a known colour through each direction. The clamp bounds are the edge case: white should decode with no channel overflowing its byte. Encoding pure red should give a high V and a low U, and decoding should give 0xffff0000 for red and 0xff00ff00 for green, within rounding.